The composer API this card-challenge lambda is written against has changed. The methods that close a group or node, read the current composition locals, and check whether an int value changed now go by different names, and the locals map has a different type. As a result this file no longer builds. It needs to move to the current composer surface and behave exactly as before. Every opened group must still be closed with the same node/non-node flag, and remembered actions must still rebuild when their inputs change. Without this, the partner-question and card-draw sheet cannot ship.

Right now this lambda drives the composer by hand. It opens replace groups with startReplaceGroup and closes them with endGroup(false). It opens reusable layout nodes for columns, rows and boxes and closes them with endGroup(true). Before materializing each node's modifier it reads the locals with currentCompositionLocalMap() into a CompositionLocalMap. In the card picker loop it builds the peek action's invalidation flag with changed(textState) | changed(cardIndex) | changed(cardId), where cardIndex is an int. These are exactly the calls and types the composer no longer exposes in that form. The closing call is now end(boolean), the locals accessor is currentLocals() and returns a LocalMap, and int changes are checked through changedInt.

The fix is a mechanical rename at each call site. I could add compatibility aliases on the composer that forward endGroup and currentCompositionLocalMap to the new members. That would leave two spellings for the same operation, and other call sites are moving to the new names as well, so I would rather migrate here directly. Some comments in this file already talk about end(true) and end(false). After the rename they match the code instead of describing calls that do not exist under that name.

Balance is the thing I must not disturb. Each end call keeps its boolean, and I add or drop no calls, so the count of closes per open stays the same on every path. That covers the flagState true branch, which shows the submitted state. It covers the empty placeholder group in the else branch, and the accepted branch with its badge box, column and trailing double close. It covers the picker path with peekedCardSlot null, where the loop's per-card replace groups are followed by end(false) and end(true) for the row. It covers the peeked path, with its nested swap-info, last-card and mark-done groups. The accepted branch and the header test must keep using the same condition, flagState and uiState.isAccepted(), and nothing here touches that.

For cardIndex I switch to changedInt. The old changed call on an int probably either boxed the value or bound to an overload that has since been removed. Comparing the int directly keeps the meaning: the remembered PeekCardAction is rebuilt when the index, the id or textState differs from the last composition, or when the slot is still empty. textState and cardId stay on changed because they are objects. The thank action's invalidation in the later lambda uses only object arguments, so it stays on changed too.

Beyond this file, every other place that closes groups or reads locals through the composer needs the same migration. The type name each file imports for the locals map still needs a look per file rather than assuming one spelling everywhere. I will also check that LocalMap is what the node setters that consume these locals now accept. Those setter calls are not in the lines I am editing.

A test should compose the sheet in each state. That means flagState false, true and not accepted, true and accepted, and with and without a peeked card. Then it toggles flagState and drawNumber between recompositions and asserts the composer reports no group imbalance, with the correct branch content after each toggle. It should also pin that changing only the card index rebuilds the peek action, while an unrelated recomposition reuses the remembered instance.